The Koin definition that builds RecordingRepository still hands it a RecordingStore from the storage package. The persistence layer is moving to DAO types in the dao package, and sibling definitions such as the one for RatingRepository are switching from their store to the matching DAO at the same time. RecordingRepository should now get its RecordingDao from the scope, so that the graph resolves against the new persistence type and the old store is not needed.

Today AuthRepositoryDefinition, despite its name, builds a RecordingRepository. It pulls four things from the Koin scope and passes them in this order, followed by uk.o0_2.b: a RecordingStore, a RecordingService, a DeviceInfo and an EdgeSession. The repository's first constructor parameter is probably becoming RecordingDao. RatingRepository's definition is making the same store-to-DAO switch, which suggests the whole storage layer is being renamed into dao. Once that happens, asking the scope for RecordingStore would either fail to compile or fail at resolution time.

The smallest fitting fix is to swap the import and the first scope lookup to dao.RecordingDao, and leave the other arguments and their order alone. I also update the doc comment so the list of things that must resolve names RecordingDao. That comment says EdgeSession is what LocalBroadcastManagerDefinition returns, and that is still true: that definition now builds the EdgeSession from an EdgeRepository plus uk.o0_2.b rather than from a broadcast manager, but its return type does not change. So nothing here needs to change for EdgeSession. I could keep RecordingStore registered as an alias for the DAO, but that would leave two names for one thing, and the sibling definitions don't do it.

Something still has to register a RecordingDao single in a module, and I still need to check where that happens. A Koin module verification test, or a small test that starts the graph and resolves RecordingRepository, should confirm that RecordingDao, RecordingService, DeviceInfo and EdgeSession all resolve, including EdgeSession's new dependency on EdgeRepository.